The Lorlavan registration view model no longer fits the current registration and auth interactors. The methods it calls for loading the licence and email-agreement elements, logging in with the Lorlavan profile, registering a user and binding an existing login no longer exist under those names. The screen needs to call the interactors' current operations so the module builds again. Its behaviour should not change: it should still load both agreements, log in, register and bind.

Right now the init block starts three loads, two of them on registrationInteractor. Each keeps the first returned element, either agreementElement or emailAgreeElement, and both report into the shared agreementLoadError. loginWithLorlavanProfile makes UserActivityScreen the new root on completion. registerLorlavanUser forwards isAgreeSubscrToEmail, and bindLorlavanWithLogin forwards login and password. The Rx chains themselves are fine. What has broken is the method names. The interactor surface is being reshaped, and the sibling view models change in step: the existing-account, update and profile-settings view models also move from their old names to the interactors' current ones.

I'll only retarget the calls. They become getEmptyElements, getRequiredElements, resendSms, setNotificationsEnabled and verifyCode. The schedulers, doOnSuccess and doOnComplete handlers, loadable states and disposal stay exactly as they are. I'd rather not add forwarding methods with the old names to the interactors. That would keep two vocabularies alive, and the other screens are already moving to the new one. The new names don't obviously describe what this screen does, so I still need to check each target's signature. The two loads must return a Single of an element list. The other three must return a Completable and take the same arguments in the same order, with login before password.

Behaviour to keep: an empty list still leaves the element null through firstOrNull, and a failure in either load still lands in agreementLoadError. A test should mock the interactors and check four things. Each public method calls the intended interactor method with its arguments passed through unchanged. Login completion makes UserActivityScreen the root. Each element comes from the first list item. Either load failing sets the shared error state.